AdvertMapper2 implements TernaryFunction and BinaryFunction, but its methods are named apply3 and apply2, so they don't match what those interfaces declare. Callers going through the interfaces can't reach the mapper's logic, and @Override won't hold. The mapper should work as a drop-in ternary and binary function again.

AdvertMapper2 implements TernaryFunction, UnaryFunction and a binary function interface. The three-argument method, which combines a ReviewsWithStats pair with the seller location region and city dictionaries, is named apply3. The two-argument method, which builds the dictionaries map with the counters, is named apply2. Both carry @Override, so those names only make sense if the interfaces declare apply3 and apply2. These interfaces probably declare an overloaded apply, and that mismatch is what breaks compilation and dispatch. The fix is to rename both methods to apply and rely on arity-based overloading. I prefer this to adding bridge methods or changing the interfaces, because other mappers probably share those interfaces. The bodies and the kind switch stay as they are.

The unary apply probably already uses that name, but I'll confirm nothing else in the project calls apply2 or apply3 directly. Related files are being brought in line with renamed fields and accessors, such as bodies, colors and getSelectedOptions. A test should invoke the mapper through the ternary and binary interface types and check that the kind switch produces the expected results.